The stub-server tests each keep their own copy of the footer-tap "load more" helper. They also repeat the same steps for a failed load-more and for a pull-to-refresh that fails. Other tests reach into DealerTest or FittingTest to borrow these helpers. I want one shared place for them so that list-paging tests stay short and consistent.

DealerTest has a static loadMore(ListView) that clicks xlistview_footer_hint_textview and idles the main looper for 1 second. FittingTest has a near-identical copy typed on XListView. ElectricTest and DealerWorkTest call FittingTest.loadMore, and other tests static-import one copy or the other. The "fail on a path, load more, settle, clear the failure, load more again" sequence is written out in several places, and so is the pull-while-failing sequence. Every test already extends StubServerTestCase, so that base class is the natural home. Putting loadMore there with a ListView parameter covers both XListView callers and the plain ListView in DealerTest.

In this test I replace the inline down/loadMore/settle/down/loadMore with loadMoreAfterAFailure(list, "/dealerList") and drop the local helper. Later calls to loadMore should resolve to the inherited method. The static imports in the other tests have to go, or they will not compile. The behaviour should stay the same: after the retry the rows reach 31, and one more load-more still toasts no_more.